The danmaku speed tester decides on certificate host names with its own private method, while the other networking code is moving to shared handling. The speed test should follow that same shared behaviour, so every part of the app checks host names the same way.

Today DanmakuSpeedTester lazily builds one OkHttpClient with a 5-second connect timeout, a 5-second read timeout and an 8-second call timeout. It passes its own static verifyHostname as a method reference to hostnameVerifier. That keeps a separate copy of the host-name rule inside this class. The shared OkHttp helper is also gaining a verifyHostname, so the two could easily drift apart.

One option is a method reference to OkHttp.verifyHostname. Instead I am passing a new HostVerifier(0) from the unnamed package, a ready-made verifier object. It is unclear what the argument 0 selects, so I need to check that it gives the behaviour the speed test expects. Everything else in the builder stays as it is. The private verifyHostname here, and probably the SSLSession import, may end up unused and need a look before I remove them. A test should confirm that the built client's hostname verifier is a HostVerifier, that the three timeouts are unchanged, and that the client is still created only once.